The unbind provider test still has to load the SDK's API hosts by hand from the bundled router asset after running the start-up framework. The framework's own provider is supposed to do that at start-up now. The test should rely on app start-up alone, so that it covers how the SDK really boots and fails if that path stops working.

Right now theSettingFileShowsTheBallWhoseDialogUnbindsOnTheServer does two things. It calls Q1AppInitializer.getInstance(app).discoverAndInitialize(), which runs the manifest providers in order: first the start-up framework's, then the QA tool's. It then separately feeds api_router_def.json through AssetsUtils.readAssets into AnalyzeEvade.getInstance().init, copying what the SDK's initializer does. That hand-written step is now redundant, because the framework's provider is meant to register the hosts itself. Worse, it can hide a regression: if start-up ever stops loading the hosts, this test would still pass.

I'll drop the manual init call along with the now-unused AnalyzeEvade and AssetsUtils imports, and rewrite the comment to say the framework's provider brings in the SDK's hosts. I'll keep the provider order as it is. The unbind request has to reach the fake server through the hosts that start-up registered, so the existing server assertion now pins that down. In the same spirit, the boot test probably gains a check that each feature module resolves to a real implementation and not a placeholder.